Deleting selected break-in alerts in the alert list does not remove them properly. The delete path has nothing in the alert store that removes one report and its captured photo. Selected alerts should disappear from the list, and their photos should be removed from storage so they do not pile up.

BreakInManager can query the break_in_report table newest-first but has no way to remove one report. The dispatch code that handles a map of alert id to photo path calls updateEntry once per entry and then posts one refresh. The presenter interface now speaks of deleting alerts, so the store needs a per-item delete. I'll add it under the name updateAlert, because that is what the dispatch loop will call, even though a delete name would read better. It deletes the row by `_id` through the writable database and then deletes the photo file.

A null photo path simply skips the file step. If File.delete() returns false, I log an error with the path and don't throw, because the row is already gone and one bad file shouldn't abort the rest of the batch. The caller's key cast tightens from `Long?` to non-null `Long`. Tests should check that the row disappears, the file is removed, a null path leaves the row deletion intact, and a missing file only logs.